The home tab's mapping helpers for crystal-ball symptoms, logs, partner "seen" entries and phase elements no longer line up with the data they read or the UI models they build. They fill fields such as value, imageResources, seenImage, seenText and seenName, and read properties such as a symptom's category or a partner entry's id and date. The home tab also calls these helpers as plain functions taking the list. As a result the home tab cannot be built. The helpers should fill each UI model from the matching source data, and the home tab should use them again.

Each helper is declared as an extension on a list (List<CrystalBallSymptom>, List<Log>, List<TarotSeen>, List<PhaseElement>). The home tab still calls them as mapSymptoms(elements) or mapPartnerSeen(tarotSeenList, currentPhase), so those call sites need to become elements.mapSymptoms() and tarotSeenList.mapPartnerSeen(currentPhase). Inside the helpers, the arguments target names that ElementUIModel and PartnerElementUIModel probably no longer declare. I plan to map symptoms and logs to description and imageRes, with the symptom image looked up by logItem.type instead of category. Phase elements will take elementId as the id and image as imageUrl.

For partners, the model now wants id, name, partnerAnimationRawRes and seen. The single-partner branch in the fragment has to read partnerAnimationRawRes instead of animationRawRes. TarotSeen gives me nothing for remainingSpellCastHour, so I pass null rather than invent a value. The phase-to-animation `when` keeps its literal resource ids and its else branch, so a null phase still falls through to the last value, as the comment says. The phase-element comment says no image is set, which stops being true once imageUrl is filled, so it probably needs rewording. I'm not adding wrapper functions with the old call shape; one calling style is simpler.

Tests should build each source type and check every mapped field. That covers the image lookup by type and by id (and null when the category is unknown), partnerId and partnerName carrying through, seen keeping its boolean, remainingSpellCastHour being null, and each phase type, plus null, picking its animation.